The request models report their outcome to receivers by putting a bare integer into "noti_code_result": 1 for success, 2 for a request that failed outright, and 3 for a server or API error. These magic numbers are repeated across forgot-password, get-started, sign-in, email and other models. A reader has to guess what each one means, and a typo would quietly send receivers the wrong outcome. The result codes should be named in one shared place and used by every model. The values receivers get must stay exactly the same.

Right now RequestModel_ForgotPassword_SGW puts 1 into "noti_code_result" when the response body is non-null and isSuccess() is true. It puts 3 in the else branch, next to noti_code_detail -5011 and the server error code and message. It puts 2 in the failure path, next to the service URL and the request params. The same three literals show up in RequestModel_GetStarted, RequestModel_SignInSimple_SGW and RequestModel_Email_SGW, and probably in further models. The meaning lives only in the receivers and in a few comments, such as "receivers get -5081 for both results 2 and 3".

I'll refer to the three values through constants in the shared Codes class under common, named CODE_RESULT_SUCCESS, CODE_RESULT_FAIL and CODE_RESULT_ERROR. Each model file then only needs an import. Codes is a better home than BaseModel, because receivers on the UI side probably need to compare against the same names. An enum would break receivers that read the value out of the ResultHashMap as an int, so plain int constants are the right choice. The values have to stay 1, 2 and 3. This is meant to be a pure rename with no change in behaviour.

The other keys stay untouched: noti_code, noti_code_detail and the error fields, including the Email model's failure path, which has no detail field. I'll check the remaining models for the same literals so the change is applied everywhere. I also need to check whether receivers compare against raw numbers and could move to the constants. A small test should assert that the three constants equal 1, 2 and 3, so a later edit can't drift from what receivers expect.